The bottom sheet that lists payment channels does not behave or build as it should. Its rows are bound through a view binding for the chat bubble layout, not the avatar-and-text row they display. The sheet's draggable container is looked up under an unrelated app id, and its state is set through a call whose name is unclear. The list item callback also no longer matches the shared list listener contract. The sheet should compile, show each channel's icon and text, and open at full height in the collapsed state.

Today `ChannelViewHolder` binds each row with `ChatBubbleBinding` and then reads `binding.avatarView` to load the channel icon through Fresco. The row is really the avatar-plus-text item, so the binding class should be `AvatarTextBinding` in both the field type and the `bind` call in `onViewAction`. The shared `ItemListener` contract now names the per-item callback `bindData(position, model, viewType)`, and `BaseListAdapter`'s holder forwards to `renderer?.bindData`. The override here is still called `onItemAction`, so it must be renamed or it will no longer compile. Its body stays as it is: store the channel, then fill the avatar and text. `onViewAction` already takes a nullable `View`, which matches the interface's `View?`.

In `setOnShowListener`, the dialog looks up `R.id.ic` to find the sheet container. If that lookup returns null, the null check quietly skips the whole block, so the sheet never gets stretched or given its state. The container BottomSheetDialog actually creates is `com.google.android.material.R.id.design_bottom_sheet`, so I look that up. I keep the null guard, because if the view is missing the sheet should still show with its default layout. I update the comment to match. The state call `behavior.\`〺\`(4)` has an unclear name; the plain `setState(4)` is the public API, and 4 is the collapsed state. `expandView` still runs first, so the view has MATCH_PARENT height before its state is set.

A test should open the fragment and check three things. The bottom-sheet container is found, its behavior reports state 4 after show, and its layout height is MATCH_PARENT. Binding one `PayChannelItem` through the adapter should set the avatar controller and route clicks on the row root to the holder. Other list implementers of `ItemListener` probably need the same rename, and that still needs a look.